The crash report share is broken in two ways. It announces the report as a zip archive when it is really a plain text file, so receiving apps mishandle it or do not offer to take it. And if writing the report fails, the file stream is left open. Sharing should offer text-aware apps, and the file should always be closed.

Right now the activity writes the report string to "crashreport.txt" through openFileOutput, using the platform default charset, and calls close only after the write returns. If write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs. I'm not touching the charset, and the existing comment that points out the default charset stays. Try-with-resources would be neater, but it depends on the language level and minimum API the project targets, which I still need to check. The explicit finally works everywhere.

The send intent sets its type to "application/zip", yet the file lent through the FileProvider is plain text. That mismatch probably hides mail and text apps in the chooser, or leads them to treat the attachment as an archive. The type should be "text/plain". The EXTRA_STREAM and read-permission flag stay the same. A test should check that the intent's type is text/plain and that the stream is closed even when write throws.